If the user leaves the design editor while it is still loading, nothing in the system shows that loading goes on. A notification should show the loading progress while the screen is in the background, say when the editor has finished loading, and disappear once the user returns.

Right now the loading notification code exists: createAndShowLoadingNotification builds a notification from loadingNotificationBuilder, showLoadingProgressNotification reports progress, and onResume already cancels the notification through onResume1. But nothing ever starts the notification when the activity goes to the background, and nothing updates it when loading ends. I override onStop and, only if editorLoaded is false, launch createAndShowLoadingNotification in lifecycleScope. I use onStop rather than onPause because a pause alone does not mean the screen is out of view. At the point where the loading screen is hidden, I show the finished state through showLoadingProgressNotification, and only when a builder exists. That way a load that finishes in the foreground posts nothing.

Both calls are suspend functions, so they go through lifecycleScope.launch. The progress bar lookup in the helper needs fixing. It should use a plain findViewById and keep the bar only if it is shown, so that a hidden bar gives indeterminate progress. A test should stop the activity mid-load and check that the notification text is editorTip1. It should then finish loading and check that the sub-text reads "finished". Finally it should resume and check that the notification is gone.